The private-key encoder for our post-quantum key types stamps each PrivateKeyInfo with object identifiers from our own registries (OidRegistry and PqcOidConstants). Keys written this way carry identifiers that only this code understands, so other tools built on Bouncy Castle cannot tell what algorithm a file holds. I want every key type this encoder handles (HSS/LMS, XMSS, XMSS^MT in both forms, the short-array keys and the NTRU-style keys) to be tagged with identifiers that Bouncy Castle already publishes. Nothing else about the encoding should change.

The encoder in FileSupport branches on the concrete key-parameter class and builds an AlgorithmIdentifier for each branch. Today the OID for that identifier comes from project-local constants: OidRegistry.xmssKeyOid, shortArrayKeyOid, xmssMtKeyOid, xmssMtKey2Oid and ntruKeyOid, plus PqcOidConstants.hssLmsOid for the two HSS/LMS branches. The branches then wrap an encoded key, and sometimes a public key, in a PrivateKeyInfo. Only the identifier is the problem. The parameter structures (DigestAlgorithmParams, XmssAlgIdentifierHolder, XmssMtAlgIdentifierHolder) and the key bytes are fine as they are.

The root cause is that these registries define values private to the project. Bouncy Castle already ships identifier classes for these families. PKCSObjectIdentifiers has id_alg_hss_lms_hashsig for HSS/LMS, and PQCObjectIdentifiers in org.bouncycastle.pqc.asn1 holds the post-quantum family. Pointing each branch at a library constant means the identifier follows the library instead of a table we maintain. The HSS/LMS case is the clearest: id_alg_hss_lms_hashsig is exactly the hash-signature identifier, so both LMS and HSS branches use it.

The other option would be to leave OidRegistry in place and change its values to the library ones, keeping every call site as it is. I prefer referencing the Bouncy Castle constants directly. A reader sees immediately which published identifier is used, and the local registry cannot drift from it again. It costs two new imports and a one-line change per branch, with no change to control flow.

The non-LMS branches need the most care. I am assigning sphincs256 to the XmssKeyParams branch, newHope to ShortArrayKeyParams, xmss to XmssMtKeyParams, xmss_mt to XmssMtKeyParams2 and mcElieceCca2 to the NTRU finite-field branch. Several of these pairings do not obviously match the algorithm names of their branches. Whatever decodes these files presumably dispatches on the OID, so the pairing has to agree with that side exactly, or keys will be misread or rejected. Before settling, I need to check the readers and any OidRegistry-based lookups for how they map identifiers back to parameter types. I also need to confirm that no two branches now share an OID, because that would make decoding ambiguous.

Other things need a look too. OidRegistry and PqcOidConstants may still have callers elsewhere, such as the matching decode paths or public-key encoders. Those callers should move to the same constants at the same time, or files written by the new code will not read back. Existing key files written with the old local OIDs will no longer match once the readers switch. I need to decide whether the readers keep accepting the old values for a while. That compatibility is the main edge case here.

Tests should round-trip a key of each parameter type through this encoder and the matching decoder. Each test should check that the AlgorithmIdentifier in the resulting PrivateKeyInfo equals the expected Bouncy Castle constant, and that the decoded parameters equal the originals. One assertion should check that the branches all produce distinct identifiers. If legacy support is kept, a fixture encoded with the old OIDs should still load.